The Robolectric screen helpers have two flaws. First, a login made in one test stays in memory, so the next test can start with someone already logged in. Second, the login flows fire button clicks in a way that skips how a real tap is handled. Each test should start with nobody logged in, and should tap through the login screens the way a user would.

Right now startApp goes straight to Start.run and waits for idle. LoginManager keeps its state in memory, so a test that runs after a login flow opens the app already logged in. Tests that expect the login button, or that check the logged-out account tab, then depend on the order the tests run in. Calling LoginManager.logout() at the top of startApp resets that state before launch. P2PApp.start needs the same reset, since it also launches the app.

The login helper calls performClick directly on the my-account login button and the login screen's button. That fires the listener even when the view is hidden or disabled, which is not what a user can do. LoginTest is about to assert that login_btn is not shown once a user is logged in, so the helpers should press buttons through a shared AccountScreens.press that respects this. Every login flow (Screens, P2PApp, the password-reset and WeChat tests) should switch to it together. A test should check that each run starts logged out and that the login still reaches LoginManager.isLoggedIn().